The block-parsing code and the chat message model use names that do not match what the values are. The step's block type is called blockId, the block's name is chatId, the lesson number is blockPointer, the two next-block targets and their button captions are nextBlockText, nextBlockImage, nextBlockId and choicesText, and the special signal and check text travel as date and time, read back through getLessonTitle and getLessonExtra. Anyone reading the lesson flow is misled about what gets passed where. Rename these throughout the parser, the message and the adapter to say what they carry, with no change in behaviour.

BlockParser.parseWithFlag splits the data into tokens and makes one ChatMessage per token. When the flag is set, it first adds a lead message. Every message gets the block name and the lesson number. Only the last message gets the remaining values: the step's type, the two next targets, the two button captions, the special signal and the text to check. ChatAdapter reads those from the last message and passes them to onLessonStep. The data flow is fine. The names along it are wrong, and ChatMessage's class comment already calls these fields the block's type, its two targets and their captions, the special signal and the check text.

The cause is the naming. The parameter and field names suggest a chat app with ids, dates and times. The setters show the mismatch directly: setChatId writes lessonName and setBlockPointer writes stepNumber. The getters do too, with getLessonTitle returning date and getLessonExtra returning time. The flag filterOff also reads as the opposite of what it does, because it adds a lead message rather than filtering anything. I'll rename the parameters to blockType, blockName, nextLeftBlock, nextRightBlock, nextLeftButtonName, nextRightButtonName, lessonNumber, specialSignal, textToCheck and withLeadMessage. In ChatMessage, the public fields follow the same names, date and time become specialSignal and textToCheck, and the accessors become setLessonName, setStepNumber, setSpecialSignal, setTextToCheck, getSpecialSignal and getTextToCheck.

I could add well-named accessors alongside the old ones to avoid touching callers. That would keep two vocabularies for the same data, and the old getters would keep misleading readers, so a straight rename is the cleaner choice. The ChatAdapter call to onLessonStep has to use the new field and getter names. Other callers of parse and parseWithFlag, and any remaining users of the old ChatMessage members, probably exist elsewhere and still need a look. The listener's own parameter names may deserve the same treatment.

The argument order is the risk. Both methods keep positional String parameters in the same order, and parse still forwards everything to parseWithFlag with false. A slip in forwarding order would compile and silently swap targets or captions. The last-token check uses reference comparison against blocks[blocks.length - 1], and I'll leave that as it is.

A test should parse data with several tokens and distinct values for every argument. It should check that each message carries the block name and lesson number, and that only the last one carries the type, left and right targets, left and right captions, signal and check text, each in its own field. It should also check that withLeadMessage true prepends an empty-text lead message and that parse adds none.